The self-reading submit listener, like the other token callbacks, is written against opaque interfaces such as w4.e_2, w4.j_2 and i6.k_2, with one-letter methods like a, n and j. Nobody can tell that it handles the result of a Firebase ID-token request. It should read as a standard Play Services task listener, with behaviour unchanged.

Today SelfReadingV3SubmitListener implements w4.e_2 typed on i6.k_2. Its callback a receives a w4.j_2 and checks n() for success. It reads the token through j().a and puts that token on the request under both the "TOKEN" and "token" keys, followed by lat, lon and readingType from the activity. From how it is used, n() is probably isSuccessful(), j() is probably getResult(), and .a is probably the token string of a GetTokenResult. I plan to implement OnCompleteListener<GetTokenResult> and override onComplete(Task<GetTokenResult>), using isSuccessful() and getResult().getToken(). The request-building body stays exactly as it is. I will not add a local wrapper interface, because the real API is what callers such as getIdToken(...).addOnCompleteListener expect.

The same rewrite has to go into every sibling callback, including PayBillsFetchCallback, CrdCategoryCallback, BillHistoryFetchCallback, AddServiceCallback and the others, so that they all match. Each call site that registers these listeners still needs a look to confirm it passes a Task<GetTokenResult>. The failure path does not change. A test should pin down that a successful task puts the token under both keys, and that an unsuccessful task sends no request.